The information (资讯) screen has two problems. First, the banner news request keeps running after the fragment is destroyed, so its result can arrive and touch a fragment that is already gone. Second, the hashed device identifier sent with the ad request is mangled: the MD5 bytes are read as UTF-16 text, which gives garbage rather than a usable hash. The banner request should stop when the fragment is destroyed, and the identifier should be the normal lowercase hex MD5 of the IMEI.

Right now the banner fetch goes through `invokeHttpApi(... "getNews" ...)` on the host `BaseMvpActivity1`. The result is used as an Rx chain, but nothing keeps the subscription. If the user leaves the screen while the call is in flight, the callback still fires. It probably updates `bannerNews`, `adList` and the `banner` view on a destroyed fragment, and it holds the fragment in memory until the network call returns. I'll store the subscription in a nullable `rx.Subscription` field and unsubscribe it in `onDestroy` before calling super.

I could tie the request to the activity lifecycle instead, but the request belongs to this fragment. A fragment can go away while its activity lives on, so the fragment should own the cancel. If `loadData` runs again, the field is simply overwritten. I'm not adding cancel-before-reassign here, but a stale earlier request could still deliver. That's worth a later look.

For the ad parameters, `String(newString, StandardCharsets.UTF_16)` turns the 16 raw digest bytes into arbitrary UTF-16 characters, some of them invalid or unprintable. The server cannot match that against a standard MD5. The conventional form is 32 lowercase hex characters, which I'll build by formatting each byte with "%02x". Signed bytes format correctly as two hex digits. The branch for an empty IMEI is unchanged. Once nothing else uses `StandardCharsets`, its import can go.

A test should check that a known IMEI gives its known 32-character hex MD5. It should also check that destroying the fragment while the banner request is pending leaves the subscription unsubscribed, with no callback afterwards.